`lon_from_x` in Data_analyser hands back the longitude in radians, while its Javadoc and its callers expect degrees. Converted positions therefore land in the wrong place. It should return degrees, so that it correctly inverts `x_from_lon`.

Right now `lon_from_x` gets the latitude from `lat_from_y(y)` and computes a radius `lat_ray` as `rayon_moyen * cos(toRadians(lat - 90))`. It then returns `x / lat_ray`. According to the existing comment, `x_from_lon` multiplies by `Math.toRadians(lon)`. Dividing by the radius only undoes the scaling, so the quotient is an angle in radians. The Javadoc promises a longitude, and the rest of the class works in degrees, including `lat_from_y` being fed through `Math.toRadians`. So the return value is wrong by a factor of 180/π.

The clean fix is to wrap the quotient in `Math.toDegrees`, which mirrors the `toRadians` on the forward side. The misleading comment also gets rewritten to say the quotient is converted back. I should check whether any caller already converts the result to degrees, because that caller would now convert twice. I also have not checked what `cos(lat - 90)` does when the latitude is 0, so I leave that alone. A test should do a round trip: `lon_from_x(x_from_lon(lon, …), y)` gives back `lon` in degrees for several nonzero longitudes.